The response deserializers fill entity objects by assigning their public fields directly. This ties every parser to the internal layout of the entities. The wonder entity is one example: its wonder details, coordinates, resource cost, owners list and flags all get poked into from outside. The deserializers are being moved over to write through setter methods, as the village deserializer now does. For that to work, the wonder entity and its nested types need a setter for every field the parser populates. Existing field reads must keep working unchanged.

Today WonderEntity and its nested classes expose only public fields. That covers the wonder itself with id, name, currentMaxLevel, ownLevel, ownerName, description, resource, mapCoordinates, isSufficientResource and stateImage. It also covers MapCoordinates (x, y), Resource (type, amount) and WonderOwnersItem (userName, level, isOwn, isActive), plus the top-level wonder, wonderTitle, canActivateWonder and wonderOwners. Whatever deserializes this response probably assigns those fields directly. The village deserializer is switching to setter calls like setName and setLocked, and the same conversion is under way in the espionage and wonders-list entities. This entity needs matching mutators before its parser can follow.

I'll add plain setters that write straight through to the existing fields, and I'll leave the fields public. Making them private now would break every reader in the UI code at once. Adding getters as well would widen this step more than it needs to. The wonders-list entity adds new private fields with getters, but here every field already exists, so pure setters are enough. For the boolean fields prefixed with "is" I follow the village convention: setActive, setOwn and setSufficientResource, not setIsActive. The parser calls have to use exactly those names. setWonderOwners takes the WonderOwnersItem array as is. There is no copying and no null handling, so a missing owners list stays null just as it does with direct assignment.

After this, the wonder deserializer still needs a look so it can be switched over to these setters. Each JSON key should map to the same field it fills today. A useful test would parse a representative wonder response. It would check that every nested value ends up in the same field as before: coordinates, resource type and amount, owner flags, title and activation flag. It should also confirm that an absent owners array still yields null.